The IM connect code no longer builds against the reworked network layer. When it asks the server for a RongYun token, it still uses the old token response class from the old package and an old accessor for the scene's type. Neither matches the token scene as it now stands. The goal is for the token request flow to compile and behave as before. That means a token that arrives is used to connect, an empty token or an error counts as a failure, and the retry limit stays in place.

Today, when `tryConnectTimes < 3` and no `tokenScene` is pending, the manager creates a `RongTokenScene(force)`. It registers a one-shot `ITNetSceneEnd` under `tokenScene.getSceneType()`, and the listener removes itself on its first `end` call. If the ending scene is ours and `errType == 0`, it casts `tokenScene.reqResp.getResponse()` to `RongTokenResponse` and reads `getRongYunToken()`. A non-empty token goes to `connectWithToken`.

The token scene has been reworked. It now extends `NetScene` and exposes `getType()`, which returns `reqResp.getOP()`. Its request/response pair is `GetRongYunTokenReqResp`, which yields a `GetRongYunTokenResponse` from the `network.response` package. On success it also writes the token into the session store. So the manager's import, both listener calls and the cast are now stale.

I could keep a `getSceneType()` alias on the scene, or a `RongTokenResponse` subclass, to avoid touching the manager. That leaves two names for one thing, so I'd rather point the manager at the real names.

The add and the remove must use the same key, so both calls change to `getType()` together. Otherwise the listener would never be removed. The success rule stays `errType == 0` with a non-empty token, and the retry guard is untouched. The scene's own write to the session store needs nothing from the manager. Any other callers of the old response class or of `getSceneType()` probably need the same update and still need a look.

A test should pin down a few things:
- Ending the token scene with `errType` 0 and a non-empty token leads to a connect attempt.
- An empty token, or a non-zero `errType`, counts as a failure.
- The listener is registered and removed under the same op value.